The junk-scan list code is being consolidated under one package family, with its view holders, adapter fields and listener callbacks renamed along the way. The settings click listener still points at the old holder package and the old adapter and listener member names, so it no longer builds against the reorganized junk list. It needs to follow the new structure while keeping its click behaviour exactly as it is.

This listener switches on a case index. Case 2 casts the target to ScanState and the payload to JunkAdapterListener, reads HeaderHolder.headerId, and asks for permission when JunkHeaderID.HEADER.id matches the state's startIndex. Case 3 toggles a JunkItem's selection through its ChildHolder, but only when the adapter is not in its guarding state and the item is not a header needing permission. It then reports the total junk size, plus whether anything is selected, back to the adapter's listener. Every one of these points uses names that the restructuring retires: the junkholders package, the permission callback, the adapter's active flag and the selection callback. MultiActionClickListener is moving to the same junk.holders, junk.list and junk.selection types in step.

I want to rename references only, not change logic. The guard keeps its negation and now reads the adapter's showCheckboxes field. That name is somewhat unclear for a guard that blocks toggling, so I should check that it carries the same meaning the old flag did. The selection callback keeps its two arguments. Other callers of these adapter and listener members probably need the same treatment. A test should check that tapping a child still toggles its selection and updates the reported size, that the toggle is blocked while the guard is set, and that a header click with a matching id still triggers the permission request.